Looking at a container to lock it or open the GUI sometimes misses or picks the wrong block, because the ray is aimed wrongly. Labels and trust lists for containers in another dimension are also read from whatever world the player happens to be in, so they show wrong data. Both should work correctly.

In getTargetedContainerPos the call player.pick(6.0, player.getYRot(), false) passes the player's yaw as the second argument. That slot is the partial-tick value, a fraction used to interpolate the eye position and look vector, not an angle. So the ray is computed from a garbage interpolation and can hit the wrong block or none. The server-side pick should use 1.0F, meaning the current tick's position. The same misuse exists in GuiUtils and needs the same fix. Separately, targetRef resolves the level via player.level().getLevel(), which ignores the dimension stored in the GlobalPos. Once a player manages a container from another dimension, the label lookup hits the wrong world. I'll resolve the level through the server with pos.dimension() instead.

SCLMenuOpener's openTrustList and openLabelManage have the same dimension bug and need the same change. getLevel on the server can presumably return null for an unknown dimension, which is probably worth a look. A test should lock, label and trust containers at the same coordinates in the overworld and the Nether. Then, from one dimension, it should manage the other's container and check that the trust and label data it sees come from the right world.